In StoredOptions.init(), the four option strings (font, touch, currency, decimal separator) are first declared as empty strings and then overwritten straight away by the stored options row. This is noise that hides where the values come from. Tidy it up without changing behaviour.

Right now init() declares stringFont, stringActualCurrency, stringTouch and stringDecSep, all set to "". Then it opens MRPRO.db, fetches row 1 into MRPRO.cOpt, and assigns columns 1 to 4 to those variables. The empty-string defaults are never read, because each one is overwritten before anything uses it. They only suggest that a fallback exists when none does. If getRowOptions or getString throws, the method exits anyway, so the defaults never come into play.

I want to declare each String where it gets its value from the cursor. This is a cleanup only. The same columns still map to the same variables, the cursor and db are still closed in the same order, and Integer.parseInt(stringFont) still reads the same value. Other files do not need to change. A test, if there is one, should only confirm that the positions parsed from a known options row stay the same as before.